The generated page servlets are hard to read because their local names say the wrong thing. In the book page, `parentTag` actually holds the innermost tag that is still open, not a parent. `evalDoAfterBody` holds the result of `doStartTag`. The page's self-reference has an unclear temporary name. The head, grid layout and header pages use different names again for the same ideas.

I want consistent names across these page classes that match what each value is, so the tag-release logic can be followed without tracing it by hand. Runtime behavior must not change.

In `_jspService` of the book page, one local, `parentTag`, carries most of the cleanup logic. It is set to each tag just before that tag's `doStartTag`. After a normal `doEndTag` it is set back to the tag's `getParent()`. It is nulled on `SKIP_PAGE`. In the catch block it is handed to `_releaseTags`, which walks up from it. So the value is always the innermost tag still open, and the existing comment in the catch block says exactly that. The name "parentTag" suggests the opposite, and it also collides with the parameter name used on the helper methods. The int that receives `doStartTag()` is called `evalDoAfterBody`, with numbered variants 0 through 5, although it is never the result of `doAfterBody`. The page self-reference is `_jsp__tempObj`, whose purpose is unclear.

The fix is a pure rename. The open-tag tracker becomes `activeTag`, which matches the `_activeTag` naming the header page already uses for a local in `_jsp__tag4`. The start-tag result becomes `startResult`, keeping the numeric suffixes in the book page because those variables sit together in one scope. The self-reference becomes `page`, the JSP implicit-object name, and I need to confirm no other local called `page` already exists in that method. I am choosing renames over restructuring, for example over pulling the repeated start/end/release sequence into a helper, because these classes mirror the shape of compiled JSP output. A reader comparing them against the tag lifecycle benefits more from the same straight-line code with honest names than from a new abstraction.

`writeBookEnd` needs care. Its local tracker is currently `parentTag`, which is why its fifth parameter had to be called `parentTag_Arg`. Once the local is renamed to `activeTag`, the parameter can take the plain name `parentTag`, matching the `renderBeginTag`/`renderEndTagHead` signatures in the head page. The caller passes `activeTag` as `__parentTag` and `null` as that last argument, and nothing in `writeBookEnd` reads the last argument. So the rename changes no binding, but I must make sure no reference to the old local name survives under the new parameter name, or it would silently read the null argument instead of the tracker.

The same vocabulary has to land in the other page classes. In the head and grid layout pages, `__jspx_eval_c_out` becomes `startResult` and `_jsp__jsp` becomes `page`. In the head page, the `runtimeError` parameter becomes `parentTag`, which it is: it is assigned null on `SKIP_PAGE` just like the tracker. In the header page, the `_releaseTags` parameter and `_jsp__tag4`'s parameters follow suit, and the doc comment's "null root" wording changes to "null tag". Other pages probably need the same sweep, and I will grep for the old names to catch them.

Comments have to move with the code. The book page's comments on resetting to BeginRender after `writeAttribute_0`, and the catch-block explanation, both name the tracker and must say `activeTag`. Otherwise the comments would describe a variable that no longer exists.

Since nothing semantic changes, the test to pin down is behavioral equivalence. A rendered book should still produce the same bytes. A tag returning `SKIP_PAGE` from `doEndTag` should still release itself and its ancestors and stop output before the closing divs, and `writeBookEnd` should still return true in that case. An exception thrown inside the BeginRender body should still release from the innermost open tag outward. A compile of every touched class catches any missed rename or shadowing slip.